Starting a new game leaves story and bestiary flags from the previous session set, so a passage opened earlier stays open in the fresh game. Our world tests only pass because they wipe the flags by hand. Separately, a monster whose rolled skills raise its stats, such as 攻击强化, comes back from a saved game without that bonus. A new game should start with every flag cleared, and a loaded monster should keep the stats it had when saved.

In `newGameInTown` I currently clear `Flags.bits` and `Flags.extraBits` myself before setting up the scene. That hides the real bug: the engine's reset, probably the routine that already nulls `Monster.monsterSlots`, never touches the flags. Once the engine clears both arrays, that manual clearing should go, so the test exercises the real new-game path. To pin the behaviour down, the test that opens the passage guarded by `Flags.bits[60]` should go on to call `Phone.newGame()` and assert that the flag is false again.

For the skill bonus, loading builds each monster with `new Monster(j, n2)`, which runs `initStats`, and only then reads the saved skills. So `applySkillBonuses` never sees them. Calling `initStats` again after the read is the obvious fix. However, `initStats` also resets `skills[0]` to the type's initial skill, which would overwrite the loaded value. I'll move that assignment into the constructor so a re-run of `initStats` keeps what was read. hp and mp are read from the stream after that call, so the re-init does not overwrite them. The save/load test should give slot 0 a level-30 monster with `skills[1] = 1` and apply its bonuses. It should record `attack` before saving, then check after quitting and reloading that `attack` matches, alongside the existing `typeId` check.